Labels painted with GradientUI keep the gradient of their first paint. If a label is later resized, its text gradient (left to right) and its background gradient (corner to corner) no longer stretch across the component. Colours end up cut short or repeated. The gradients should always span the label's current size, so layouts that resize labels still look right.

Right now both cachedFgPaint and cachedBgPaint are built once, when they are null, from l.getWidth() and c.getWidth()/c.getHeight() at that moment. After that they are never rebuilt. The paints are cyclic, so a wider label repeats the colour band and a narrower one shows only part of it. Caching itself is reasonable because it avoids allocating a GradientPaint on every repaint. The flaw is that the cache has no key. I could also keep separate width and height fields, but the GradientPaint already holds its end point. So I compare getPoint2().getX() with the current width for the text paint. For the background I compare both X and Y, because that paint runs diagonally to (width, height).

A zero size at first paint is covered too: the cache is simply rebuilt once real bounds arrive. GradientLabelUI has the same single-build cache and needs the same width check. A test should paint a label, resize it, paint again, and confirm the paint's point2 follows the new size. It should also confirm that an unchanged size keeps the same instance.